The homework list fragment subscribes to the red-point event through single-letter calls (`a`, `k`) and a lifecycle helper whose name no longer matches the tools package. The subscription should read clearly as observe-on-UI, subscribe, bind to lifecycle, so the code is maintainable and compiles against the current helper.

Right now the fragment pulls `HomeworkRepository.HomeworkListRedPointEvent` from `RxBus.add`, then calls `.a(uiScheduler())` and `.k(Consumer { ... })`, and ends with `.bindToLifecycle(this)` imported from the tools package. The comment above makes clear what these opaque calls are meant to do: observe on the UI scheduler, because `updateRedPoint` touches views, and tie the subscription to the fragment's lifecycle. The single-letter names are unclear, and the lifecycle helper is probably being renamed to `bindLifecycle` in the tools package, so this call site and its import have to follow.

I am swapping in the standard RxJava `observeOn` and `subscribe`, plus `bindLifecycle`. I am not wrapping the old names in another layer of indirection. The behaviour should stay the same: it still observes on the UI scheduler, still calls `updateRedPoint(it.isShow)`, and is still bound to `this`. Other callers of the old helper name probably need the same update, and I need to check them. A test should confirm that red-point events still update the view and that the subscription stops receiving events once the fragment is destroyed.